Several dialog-building methods in the account security screen create StringBuilder objects, append empty strings to them, and never use the result. This dead code clutters the dialog setup and hides what the methods do. Clean it out without changing how either dialog behaves.

In AccountSecurityActivity, showLogOffDialog and the logout dialog method both build throwaway StringBuilders. They append "" once or twice, and the result is never assigned, read or passed anywhere. The dialogs get their text straight from the title and content parameters through setText on tv_title and tv_content. The builders therefore have no effect on output and no side effect. They only make the dialog code harder to read. The same pattern shows up in other dialog helpers, in GoodDetailShippedDetailActivity and in three places in AllUnpaidDetailActivity. I am clearing those as well so the cleanup is consistent.

The fix is to delete these statements outright. I am not routing the text through the builders, because content already arrives as a ready string. Nothing else refers to the builders, so no other code needs to change. The existing comment on the tv_dialog_refused and tv_dialog_accept behaviour stays as written. A test only needs to check that the title and content still render, and that accept still triggers logout and dismisses the dialog.